When the events feed is not on version 2, opening it from a guest push notification still lands users on the old standalone activity feed screen. Those users should go to the events tab of the main screen instead, so the feed has one home outside the modern events screen.

Right now onReceiveGuest in BasePushOpenerActivity reads the version from EventsConfigProvider. It builds an intent for ModernEventsActivity when the version is 2 and for ActivityFeedActivity otherwise, and either way it passes type 1 under "ActivityFeedActivity.PARAM_TYPE". The chat bot's FEED_ACTIVITY redirect in ChatFragment makes the same choice, so both places need to switch the non-2 branch to LikerroMainActivity. Both then add a "navigate" extra with the value "events" so the main screen knows to open its events tab. I keep the ternary rather than always using the main screen, because version 2 still belongs to ModernEventsActivity.

I also put the "navigate" extra on the version 2 intent. ModernEventsActivity probably ignores it, but I should check that. I keep the type 1 extra too, though whether LikerroMainActivity reads it still needs a look. I also need to confirm that LikerroMainActivity actually handles "navigate"/"events" when it is started fresh from a push. A test should pin down the target class for version 2 and for any other version, and the extras on each.